The Config field holding the opponent's player index is named turnLimit, and MiniMaxTree.search calls its parameter maxDepth. Both names suggest a limit or depth, so readers misunderstand how opponent moves are attributed. Rename them throughout so they say what the value is, with no change in behaviour.

In Launch, a "20" reply takes the opponent's move from index 19 and applies it as player Config.turnLimit. SageAi passes that same field to MiniMaxTree.search. There the parameter is called maxDepth, but it is only handed to rankChildren as the player index on opponent levels. So the value, default 7, is really the opponent's index. The names "turnLimit" and "maxDepth" are misleading, and loadSettings never reads the field anyway. I'm renaming the field to opponentIndex and updating the SageAi and Launch call sites plus the javadoc that names it. I'm also renaming the search parameter in MiniMaxTree, since keeping maxDepth would preserve the confusion one level down.

While I'm in those classes, the boolean in Branch.selectMove and Layer is named maximizing. Yet its true branch takes the first child after sorting, which is the lowest score. Renaming it to minimizing matches what it does. The unused Layer constructor argument becomes parent, and rankChildren's root becomes node.

Nothing changes at runtime. The value is still 7 and loadSettings still ignores it. A test should pin down that an opponent move received with "20" is applied under the same index the search uses for opponent moves. It should also check that selectMove(true) picks the lowest-scored child.